TimelineMediaSource still refers to the old names for the extractor factory and ad playback state types, while related code elsewhere in the project now uses the renamed types. The class should use the current type names so it stays consistent with the rest of the codebase and keeps compiling against it.

In preparing the source, the code builds a ListenerWrapper with a cast of drmProvider.target to ExtractorsFactory and the value 13. When it builds the PlaceholderTimeline, it types the ad state from mediaItemData.adPlaybackState as AdPlaybackState. Only static timelines get that ad state; otherwise it is null. Other files are moving to the type names ExtractorFactory and AdSchedule, so these two references have to follow or they will no longer match. I am only switching the types. The cast target, the value 13, the isStatic condition and the PlaceholderTimeline arguments all stay as they are.

I still need to check that the ListenerWrapper constructor and the PlaceholderTimeline constructor accept the renamed types. I also need to check that mediaItemData.adPlaybackState is declared with the new type, because otherwise the assignment fails. It is probably fine to keep the local variable name adPlaybackState for now. A test should confirm that a static timeline still carries the ad state from mediaItemData and that a non-static one gets null.